The lucky draw animation view is out of step with the code around it. Prize images are gated on the prize's image level ids, when they should appear whenever the prize has its activity detail. The random animation duration has the wrong numeric type for the path animation. The helper classes that drive the animation cannot reach the view's binding, pending and image view lists, frame timer task or bound prize. The view should build cleanly and show the prize images correctly.

Right now postWithRandomDelay picks an Int from 2000..3000 and passes it to PathAnimationRunnable. Android animation durations are normally Long, so the runnable probably expects a Long. I could convert at the call site with toLong, but writing the range as 2000L..3000L keeps the inclusive bounds and the 1001 possible values the comment describes, with one less conversion. A test can check that every duration it draws falls within 2000 to 3000 inclusive.

The binding, pendingViews, imageViews, timerTask and prize fields are all private. The companion can reach private members, but PathAnimationRunnable and GifFrameTimerTask probably read or change these lists and the timer from outside the class, and private blocks that. I could add accessor methods, but the collaborators need the fields directly, so dropping the modifier is simpler. I am leaving luckyDrawGameVM private. Its lateinit contract, where stopAnimation throws if no fragment existed at construction, is not part of this task.

bindPrize loads images A, B and C only when prize?.imageLevelIds is non-null. getConfigValue probably reads its values from the prize's activity detail, so gating on imageLevelIds means images can be skipped when the config is there, or loaded when it is not. Whether imageLevelIds still exists on StoreSelectionFragment needs a look. Gating on activityDetail fits getConfigValue better. A null prize must still post the path animations without loading any images, and the comment needs updating to match. A test should pin down that images load exactly when activityDetail is non-null.